In DaoContact, getPhoneNumberListNotNotified builds and returns its result in a local named contactPhoneNumberNotifiedList. The list actually holds the contacts that have not been notified yet, so the name says the opposite of what the method does. Anyone reading or extending the notification logic can mix up the notified and not-notified sets. The local should be named to match its contents. Behaviour must not change. This is part of a wider cleanup of misleading local names.

The method reads the phone numbers stored under KEY_CONTACT_LIST_NOT_NOTIFIED. It walks getContactPhoneNumberList and adds each known contact whose number is in the stored set, removing that number from the set as it goes. For each number left over, it adds a temporary ContactPhoneNumber with setHasAppli(false) and setTmpContact(true). The accumulator for all of this is called contactPhoneNumberNotifiedList, probably copied from a sibling method, and that clashes with the method name and the preference key. I'll rename it to contactPhoneNumberNotNotifiedList at its declaration, at both add calls and at the return.

The rename is purely local, so no signatures or callers change. I'm not touching the other names in the method, such as setOfStrPhoneNumberToNotify, and I'm not restructuring anything. That keeps the change easy to verify as behaviour-neutral and in line with the similar renames going on elsewhere, like previousFilteredData and daoSimpleGeofence. Nothing new needs testing. The existing behaviour is still worth pinning down, though. When the stored set is empty or missing, the method should return an empty list. Known numbers should map to the existing contacts. Unknown numbers should come back as temporary contacts that have no app.